RetryButtonEffectHandler's suspending effect method takes its continuation as the unclear type `eed` instead of Kotlin's standard `Continuation`. The other coroutine-facing classes in app.core are also moving to `Continuation`. This one should match so its override signature stays consistent with theirs and stays readable.

Today `a(Object effect, eed continuation, EffectSink effectSink)` imports `app.core.eed` only for that parameter. The handler logs a "retry_button" ViewElement through the interaction logger's serializer. Sibling handlers such as PlaybackEffectHandler, ShowEffectHandler and EffectRunner2 are switching the same override to `kotlin.coroutines.Continuation`. The interface method in CoroutinesSubtypeEffectHandlerBuilder.EffectHandler probably expects that type. If this handler keeps `eed`, its `@Override` may no longer line up once the rest of the codebase moves.

I'm swapping the import for `kotlin.coroutines.Continuation` and changing the parameter type. The method body stays as it is. I'm not adding a cast or an adapter around `eed`, because the other classes simply adopt `Continuation` directly. It still needs a look whether anything else here, or in the unshown files, still references `eed`. A compile check that the override resolves against the builder interface is the main thing to confirm. Any behavior test should still see the retry_button element logged.